When opening the connection for a part upload fails, or anything goes wrong before the body starts streaming, the part's input stream is never closed and leaks. The stream should be closed on every exit from the upload, successful or failed.

Right now `mRequest.openConnection()` runs before the outer try, so if it throws, neither finally block runs and `in` stays open. The inner finally does close `in` together with `out`, but it only protects the write loop. Failures after the connection opens but before that inner try, such as setting request properties, also skip closing `in`. The outer finally only disconnects `conn`.

I'll declare `conn` as null, open it inside the outer try, and move `in.close()` into the outer finally so it runs on every path. `conn.disconnect()` then needs a null check, because the connection may never have been created. The inner finally keeps closing only `out`, so `in` is closed once, not twice. A test should make `openConnection` throw and check that `in` is closed and no null-pointer error replaces the original exception. It should also confirm `in` is closed after both a normal upload and a failure while writing.